The policy text on the phone login screen styles the privacy policy and user agreement links with setSpan calls that pass a bare 33 as the span flags. A reader has to already know that 33 means the exclusive-exclusive span mode to follow what these six calls do, and the number is easy to get wrong when the code is copied or edited. I want these flags written in a form whose meaning is clear at the call site. The rendered text and link behaviour must not change: same spans, same ranges, same clicks.

In PhoneLoginFragment, the policy text is a SpannableString. When pstart is not -1, three spans cover the privacy title: a ClickableSpan that calls openPrivacyPolicy, a TypefaceSpan using font_family_medium, and a ForegroundColorSpan taken from the policy_link_text_color attribute. When ustart is not -1, the same three spans cover the user agreement title, with the click calling openUserAgreement. All six calls pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code works. The problem is only that the magic number hides its meaning.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add an import of android.text.Spanned. I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE through the type already imported, since the constant is inherited. Naming it on Spanned, though, is the usual form and points to where the flag is defined. A local constant would just restate a framework name, so I won't add one. I'm doing the same kind of cleanup in the publish module. There, HideKeyboardPresenter compares getAction() against a literal 0, and I'm changing that to MotionEvent.ACTION_DOWN. The aim is the same: name framework constants where raw numbers stand today.

Edge cases are about keeping behaviour the same. Start and end indices, the pstart and ustart guards, and the order of the spans all stay as they are. Because the constant value is identical, text typed at a span boundary would still not widen the span. That matters little here anyway, since this SpannableString is built once and is not editable. I should also check the rest of the file for other bare flag values. Any flags that mean something other than 33 must keep their own value rather than being swept into this constant.

A test should show that nothing has moved. For a policy string that contains both titles, each title range should carry one ClickableSpan, one TypefaceSpan and one ForegroundColorSpan, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for each. Tapping each range should still call openPrivacyPolicy or openUserAgreement. A string where a title is missing should get no spans for that title.